In search results, tapping a column's "more" entry hands the listener the column's key, not its hint. The screen that opens is then set up with the wrong text. The "more" action should pass the column's type and its hint, and the listener's documentation should say so.

Right now the "more" click handler in SearchResultAdapter calls actionListener.onColumnMore(column.type, column.key). The Javadoc on OnSearchActionListener also says onColumnMore gets the type and key. The receiver probably uses the second argument as hint or prompt text, so passing the key puts the wrong value there. I'll pass column.hint in the click handler and update the Javadoc to match. That keeps the interface signature the same and avoids adding a third parameter, so the implementers don't need a new signature.

Edge cases: column.hint may be null or empty for some columns. I still need to check how the listener implementation handles that, and whether any caller really depended on the key. The ButtonItem import also arrives with this change, alongside matching import edits in SearchActivity and ChildSearchActivity. A test should check that tapping "more" on a column calls onColumnMore with that column's type and hint.